In the click-throttle helpers, each method keeps its result in a local named `flag`. That name gives no hint whether `true` means "too fast, block this" or "allowed". Readers have to trace the branch, or lean on the Javadoc, to learn which way it goes. I'd like the local renamed so the meaning reads at a glance. Behaviour and return values must stay exactly the same.

Today isFastClick, isFastClickWithin and isFastRequestWithin share one shape. Each starts a boolean `flag` at true and reads the current time. If the time since the matching stored timestamp is at least the window, it updates that timestamp and sets `flag` to false. The window is 300L for isFastClick and the caller's `timeout` for the other two. Then it returns `flag`. So true means the call came too quickly and should be ignored. The name `flag` hides that, and at the call sites a return of false meaning "go ahead" is easy to misread.

I'm going to rename the local to `isFast` in all three methods. I'm not flipping the return value or renaming the methods. Either of those would change the public contract and force a review of every caller. A local rename touches nothing outside each method body. The comparisons, the timestamp updates, the rule that rejected calls don't refresh the timestamp, and the synchronized static signatures all stay as they are. No caller changes.

A test should confirm the first call returns false. A second call inside the window should return true. A call at or after the window should return false again.